The preference helper's string read and write calls are named getString3 and putString3. The numeric suffix is unclear and makes every caller look odd. The calls should have plain names everywhere. Behaviour must not change: saved settings, and the language check that clears cached messages, must work as before.

In MessageCenterActivity, the code reads the "local" preference through PreferenceHelper.getString3 with an empty default. It compares that value with AppHelper.getLanguageCode. If they differ, it clears the cached messages and history in MessageManager and stores the new code with putString3. The logic is fine. Only the name is the problem, and the same pair is used by the other message screens, AppHelper, AppUpdater and DeviceActivity. I would rather rename the methods and update every caller than add plainly named aliases. Aliases would leave two names for one operation and the odd one would stay in use.

The main risk is storage. The renamed methods must read and write the same preferences file that getString3 used. Otherwise existing installs lose values such as the unique user id, the area unit and the "local" code. Losing "local" would clear the caches one extra time. I still need to check PreferenceHelper in case a getString or putString already exists there with different storage. A test should write "local" through the existing path and then confirm it is read back unchanged. It should also confirm the caches clear once when the language changes and not at all when it stays the same.